The note list screen misbehaves when loading fails or the activity goes away. If the screen closes while a note-list request is still in flight, the callback still runs against a destroyed activity. A failed "load more" request wipes the whole list and shows the empty state, even though notes are already on screen. It also leaves paging stuck, so scrolling never retries. The same thing happens when load-more is attempted with no network. A response with no note list can crash. Loading should fail gracefully and recover, and nothing should outlive the screen.

Right now getNoteList subscribes an anonymous ResourceObserver to the getNoteList call and never keeps the subscription. onDestroy only unregisters from EventBus, so a response that arrives late still touches mSwipeRefreshLayout, the recycler view and the empty-state views of a dead activity. In onNext, noteList is assigned straight from Result.NoteList and then iterated with dataList.size(), so a null list in the result throws. onError always shows iv_empty and tv_empty and hides mRecyclerView, and it resets only isRefreshing. So a paging failure hides content that is still valid. It also leaves loading true and pageIndex already advanced, which probably blocks the next load-more and skips a page later.

For the lifecycle I keep a CompositeDisposable field. I switch subscribe to subscribeWith so the ResourceObserver comes back as a Disposable I can add, and I clear the container in onDestroy. I could hold a single Disposable field instead, but a refresh and a load-more can overlap, and a composite handles any number of calls. I use clear rather than dispose because the activity is finishing either way, and clear leaves the container usable. I want to check that commonSchedulers delivers on the main thread, so clearing from onDestroy can't race a callback that is already running.

For errors, the empty-state swap should only happen when isRefreshing is true, meaning the request was a full reload. That check has to run before isRefreshing is reset. On any failure I undo the page step with pageIndex -= 1 and set loading back to false so the scroll listener can try again. That decrement assumes every call into getNoteList bumped pageIndex first. I still need to confirm this for the refresh path, because if refresh resets pageIndex to a base value, decrementing after a failed refresh could push it below that base. That needs a look.

In the load-more branch where NetworkUtils.isConnected() is false, the footer is set to the no-network state but loading stays true, so nothing reloads once the network returns. Resetting loading there fixes it. For the null list, I fall back to an empty ArrayList so the loop and later adapter updates work on an empty collection. TotalCount is still read without a check; I assume Result itself is present. The existing noteList.clear() before the reassignment also stays as it is.

Tests should cover these cases. Destroying the activity mid-request should leave no callback touching views. A failed page load should keep the list visible, restore pageIndex and clear loading. A failed refresh should show the empty state. A null NoteList should render as empty without throwing. A load-more attempted offline should allow a later load-more.